Printing a label-style view, meaning rows of name/value pairs, has no proper multi-page support in the print utility. When there are many rows, they do not get split across pages with the page header repeated on each page and a footer showing the page number and page count. Users who print long lists of object properties need the output paginated cleanly: a header at the top of every page, as many whole rows as fit, long values wrapped, and a footer. Asking for a page past the last one should report that no such page exists.

The print utility already has the building blocks I need: drawFooter, drawHeader, printNameValuePairs, and getNameValuePairFontHeight to get the line height for the component's font. Other print methods end by returning Printable.PAGE_EXISTS. What is missing is an entry point that takes a Vector of names and a Vector of row value Vectors and works out which rows go on which page. I am adding a static printLabelComponent that fits the Printable contract. It takes the component, graphics, page format, page index, timestamp, footer offset, names, rows and an optional page header.

The pagination works like this. I take the imageable height, subtract the footer offset and FOOTER_HEIGHT, and divide by the line height to get lines per page. I then subtract one line for the header. Each row uses one line per name, so rows per page is lines per page divided by names.size(). I guard each divisor and floor with Math.max: the line height is at least 1, the name count at least 1, and rows per page at least 1, so a tiny page or an empty names vector never divides by zero or gives a zero page count. The page count is the ceiling of rows over rows per page, with a minimum of 1, so an empty row list still prints one page with header and footer. If the graphics is not a Graphics2D, or the component, names or rows is null, or the index is at or past the page count, I return NO_SUCH_PAGE.

For each page I draw the footer with the index and count, then the header if it is non-null. I translate down one line, take a subList slice of the rows into a new Vector, and pass that to printNameValuePairs. One caveat: wrapped values can use more lines than I budget per row, so a page may still overflow. I should check how printNameValuePairs wraps before relying on this. Tests should cover the page count at exact multiples and remainders, an empty rows list, an out-of-range index, and a null header.